The function that turns a Play Billing purchase into our purchase model no longer builds. The model is now the `Purchase` class in the `billing` package, with renamed constructor fields. `SubscriptionInfo.isEmpty` is now a function. The mapper must compile against these types again and produce the same values as before, because the purchase flow depends on it.

Right now `toPurchaseModel` imports `billing.PurchaseModel` and builds it with `products`, `isTrialPeriod` and `purchaseTimeMs`. It also reads `subscriptionInfo.isEmpty` as a property. The shared model now names these `productIdList`, `isTrial` and `purchaseTime`, and `isEmpty` is called as a function. The model class itself is `billing.Purchase`, which clashes with the Play library's `Purchase` already imported here. I could fully qualify one of the two or rename the Play import. Importing ours as `PurchaseModel` leaves the function signature and body readable, so I will alias it. The remaining fields are `purchaseToken`, `orderId` (empty string when null), `isAutoRenewing` and `original`, and they map as they do today. The trial flag's value comes from the same expression, apart from the `isEmpty()` call.

`GooglePurchaseFlow` needs its import changed to `R.toPurchaseModel`. It must also use the `toSkuType` extension and the renamed `SubscriptionInfo` arguments. Other callers of the old mapper probably need the same import change. A test should map a Play purchase and check each field: the products list lands in `productIdList`, a null order id becomes "", and the original purchase is kept.